The reminder test that covers cancelling an existing reminder also covers setting a new one afterwards, and its name says so. Limit the test to the cancel path, meaning the cancel button clears the reminder and the button reads "Remind Me" again, and rename it to match.

Today existingReminderCanBeCancelledAndSetAgain does two things. It taps "Lab 1 released", opens the reminder, presses cancelReminderButton, expects deliver to return -1 and the synced label to read "Remind Me". Then it reopens the reminder, checks that the cancel button is GONE, picks B8, expects "Remind in 14 days" and checks the bell on the item. That second half is a separate behaviour: setting a reminder on an item that has none. It probably overlaps with other tests in this class, and it makes a cancel failure hard to tell apart from a set failure.

I am cutting the test down to the cancel assertions and renaming it existingReminderCanBeCancelled. The set-again path should still be covered somewhere, so I need to check that another test in this class sets a reminder, shows the label and shows the bell. What this test must pin down is that cancelling returns -1 from deliver and restores "Remind Me".